Several test classes each write out the same three touch events to simulate a finger dragging a list vertically and lifting. This duplication makes the tests noisy and easy to drift apart. The drag gesture should be shared test helper code that every test can reuse.

In Host, a helper dispatches an ACTION_DOWN at y 400, an ACTION_MOVE to y 200 and an ACTION_UP there, all at x 100, to pull a list up. ServicesTest has its own private drag(view, y, y2) that sends the same three events with times 0, 50 and 100. ActivityFoodTest and MineTest's pullDown write the sequence inline from 10 to 400. These are four copies of one gesture. Host already holds shared helpers like settle, so it is the natural home for a public static drag(View, int, int). I could instead widen ServicesTest's version, but other test classes would then depend on a test class, which reads worse.

Host's own call becomes drag(list, 400, 200). ServicesTest drops its private copy and calls Host.drag. ActivityFoodTest and MineTest replace their inline events with Host.drag(list, 10, 400). Each of those files then drops its MotionEvent import. The event times and the x coordinate must stay the same, so behaviour does not change. The existing tests passing unchanged is the check.